The cancel request payload is correct, but it is hard to read and easy to break. Age comes from a getter called getDeviceId and HealthScore from one called getTimeout. The eight diagnostic answers, from Gumming to AudioJackIssue, come from getters named after shopping-cart ideas such as getCartId, getCheckoutStep and getCouponCode. Anyone changing these screens has to guess what each value really holds.

The stored values should be reachable under names that say what they are. The request must still send exactly the same keys and values, so the server sees no difference.

Right now the cancel flow builds its JSON from appPrefs like this:
- "Age" comes from getDeviceId and "HealthScore" from getTimeout.
- "Gumming", "GapAndDisplay", "HardKeyMissing", "CameraGlassDamage", "CameraQualityBad", "ProximitySensorIssue", "CallingIssue" and "AudioJackIssue" come from getCartId, getCheckoutStep, getAddressId, getGridLayout, getPaymentPref, getWishlistMode, getLastScreen and getCouponCode.

The mapping works, but nothing in the names ties a getter to the field it feeds. The cause is in the settings class, where these slots carry generic field names that have nothing to do with device inspection.

One fix is to leave the storage alone and add comments at each call site, or to add well-named accessors next to the old ones. I'm not doing either. The same slots are also read in DocumentUploadActivity and PhonePriceActivity, so comments would need copying in three places. Parallel accessors would leave two names for one value, and someone would eventually write through one and read through the other. Renaming the fields and their accessors in the settings class, and updating every caller, removes the confusion at its source. In the same sweep I'll rename the boolean flags that decide NoCable, NoAdaptor and NoEarphone, since they have the same problem in the other activities.

What else has to move:
- Every setter call that writes these values, probably in the diagnostic and accessory screens, must follow the rename, or the payload silently picks up empty strings.
- I need to check how these values are persisted. If a stored key is derived from the old name, renaming it would drop values saved before an update, so any persisted key strings should stay as they are.

Other getters here, such as getReferrer for PickupDate and the getFlag accessors, stay untouched in this pass, as does the literal "Android 1.40".

A test should:
- set each renamed value to a distinct marker through its setter;
- build the cancel payload;
- assert that each JSON key carries its own marker, so swapped wiring is caught;
- confirm that the set of keys is exactly the same as before.